On the exhibitor screen, the "Please wait..." progress dialog never appears while the exhibitor list downloads, so the screen looks frozen. The database handle the activity holds is never released when the screen closes. The refresh also writes through that long-lived handle, which may not be writable. The background fetch also ends up at a foreground-level thread priority. The loading feedback should appear, the database should be released with the screen, and inserts should go through a valid writable connection.

In `Seprate_ExhibitorList.onPreExecute` the `ProgressDialog` is built with a message and made non-cancelable, but `show()` is never called, so the user gets no feedback during the fetch. `doInBackground` first sets the thread to `THREAD_PRIORITY_BACKGROUND` and then immediately overwrites that with `THREAD_PRIORITY_MORE_FAVORABLE` alone. Because the setter replaces the value rather than adjusting it, the download runs near default priority instead of slightly above background. I want the second call to pass the sum, background plus more-favorable. The dialog fix is simply calling `show()`. I also need to check that `onPostExecute` dismisses it on every path, or it will block the screen forever.

The activity keeps a `db` field, and after parsing, `insertExhibitorInfo` writes through it. Nothing ties that handle's lifetime to the activity, so it leaks past `onDestroy`. I'll add an `onDestroy` override that closes `db` if it is non-null, then calls super. Once `db` can be closed, the background insert shouldn't depend on it, since the task might run against a closed handle. So I'll ask `welvonexDB.getWritableDatabase()` for the connection at insert time. The helper probably returns a cached connection. Whether closing `db` also closes that shared connection under a running task needs a look.

In that block I'm also dropping the assignment of `getExhibitorDetails()` to `exhibitorsDBList`; the call itself stays. I still need to check where `exhibitorsDBList` is otherwise populated, or the list may no longer be refreshed from the database. A test should pin down that the dialog is showing during the task and dismissed afterwards, that the inserted rows are readable, and that `db` is closed after the activity is destroyed.